The address search result handler is hard to read because its local names say the opposite of what they hold. The variable named for the English address holds the road address, the "Korean" one holds the jibun address, and `engName` holds the Korean address. The search screen also keeps a second context field, `context2`, that only aliases the activity itself. Anyone changing the English/Korean address handoff to the map screen can easily misread which value goes where. The names should match their contents. What the user sees, and the extras sent to the map screen, must not change.

Right now the click listener reads three strings from the selected item: `getRoadAddr()` goes into `addressEng`, `getJibunAddr()` into `addressKor`, and `getKorAddr()` into `engName`. The logic needs a road address or a Korean address. With both, the road address goes out as "addressEnglish" and the Korean address as "address". With only a road address, "addressEnglish" is empty and the road address goes as "address". Otherwise "address" gets the jibun value. If neither is present, a toast shows and the screen stays open. Every name lies about its value, so checking that mapping against the getters takes real effort.

I'll rename the locals after their getters: `roadAddr`, `jibunAddr`, `korAddr`. The alternative is renaming them by their role in the intent, but that would tie the names to one branch. The same value plays a different role depending on which fields are empty. Getter-based names stay true in every branch. With honest names it is plain that the Korean-only branch sends `jibunAddr` rather than `korAddr`. This pass keeps behavior identical, so I'm leaving that choice as it is. It is worth a separate look.

`context2` in the search activity is just `this`. Dropping it means using `context` for the intent, the toasts and the adapter. That depends on a `context` field probably coming from `BaseActivity`. I still need to check that it exists there, points at the activity, and is reachable from the listener, which reads `searchAddressActivity.context`. Every `context2` use in the activity has to switch at the same time: the network error toast, the empty-result and no-more-result toasts, the API error toast and the adapter constructor. In the same spirit I'm renaming `jsonObject1` to `commonObject` and tidying the receiving side in the map screen, where the locals are named after parts of a road address but hold the zone code and addresses.

Since this is only renaming, a test should pin down the extras for each case. Road plus Korean should give addressEnglish=road and address=Korean. Road only should give an empty addressEnglish and address=road. Korean only should give address=jibun. Jibun only should show the toast, with no result set and no finish. Each of the first three cases should also carry "zoneCode" and set RESULT_OK.